The settings screen and the other activities hardcode raw integers for the data-binding variable id, the layout, and the navigation bar color. These break silently whenever generated ids shift. They should refer to the project's generated binding and resource constants, so a rebuild cannot point them at the wrong thing.

In SettingActivity, initVariableId returns the literal 6. The ImmersionBar chain passes 2131100528 to navigationBarColor. Both are values the build tools assign. A binding variable id depends on which variables exist across all layouts, and a resource id can change whenever resources are added or removed. Once the numbers drift, the view model binds to the wrong variable, or the bar color resolves to something else, and the compiler says nothing. I'll replace them with BR.viewModel and R.color.white and add the BR import; R is already imported. I'm assuming 2131100528 is currently the white color. All but one of the other activities use the same literal, so it needs a check against the generated R before I commit to white.

The same literals appear across the other activities, along with raw layout ids in initContentView. Those need the same treatment, and each literal must map to its intended name. For example, one activity uses a different color id, which is probably TRANSPARENT rather than white. A check should confirm that every screen still binds its view model and shows the expected navigation bar color.